When adding or updating a committee member, the screen closes as soon as the server answers, even if the server refused the save or sent back something unreadable. The user sees no success message, and the screen is gone along with everything they typed, so they reasonably assume the entry was saved. The screen should close only when the save really succeeded. Any other answer should tell the user to try again and leave the form open with its entries, just as it already stays open when the request fails outright. Both add and update should behave this way.

Today both onResponse handlers, the add one and the update one, read the body, parse it as JSON and show the success toast only when "status" equals "1". After the try/catch they call hideprogress() and then finish() no matter what happened. So a status other than "1", a missing field, an empty body or a parse exception all close the activity silently. Only onFailure keeps the screen open. The cause is that the success check gates the toast and nothing else.

I'll set a local boolean, saved, to false before the try and set it to true inside the status-"1" branch. After hideprogress(), I call finish() only when saved is true. Otherwise I show a "Please try again" toast and leave the form as it is. I keep the check in the handler rather than moving finish() inside the try, because hideprogress() must still run on every path. This way the order stays: hide the progress, then decide. The catch still swallows the exception, which now falls into the retry branch. That covers a null body throwing from response.body(), which probably happens on an HTTP error code. The update handler gets the same treatment so both paths agree. I'll also rewrite the comments that currently describe the close-on-anything behaviour.

A test should force a refused save, for example by swapping in a stale token through SessionManager. Then it should tap Submit and check three things: the toast reads "Please try again", the activity is not finishing, and the committee data in the backing store has not grown. After restoring the token, a second Submit should finish the activity with "Successfully Added".